The stats card binding still sets the percent and count icons through the old icon-drawables helper. The other bindings are moving to a single shared icon binding adapter. This card should use that same adapter, so icon setup is consistent everywhere and the old helper can eventually go.

In the first-pass block, StatsCardBinding does two different things. It sets the value icon with ViewUtils.textIconSize and ViewUtils.setTintedIcon. It then calls IconDrawables.setIcon for percentView and countView, passing dimension 2131165385, the view itself, Icons.PERCENT or Icons.COUNT, and null. Sibling bindings such as the record card are switching their setIcon, getDimension and color calls to IconBindingAdapter in app.bindings. This card is one of the last callers of the drawables helper.

The fix swaps the import and the two call sites and keeps the arguments as they are. That way the resource id, icon and null tint behave as before, as long as IconBindingAdapter.setIcon has the same signature, which I still need to confirm. I'm keeping the ViewUtils value-icon path, since its tinting and sizing are a separate concern. Icons.PERCENT and Icons.COUNT stay as they are. A test should check that percentView and countView still get the right compound icon at that size after a full bind.